The topic-search callback and many sibling callbacks declare their failure handler against a Retrofit type named `d_2` instead of Retrofit's standard `Call`. The app should build against the real Retrofit API so that failures still reach these handlers.

`TopicListCallback.onFail` currently takes a `d_2<BaseEntity<ModuleDataEntity.DataEntity>>` imported from `retrofit2`. It is unclear what that name refers to. The same pattern appears across the codebase. Several call sites invoke `.f(...)` where Retrofit's `enqueue` is meant, and `HomeInfoFlowFragment.request` is typed as `d_2`. Because `onFail` carries `@Override`, the parameter type has to match what `ApiCallback` declares. That class probably expects `retrofit2.Call` and still needs a check. I would rather not add a local alias or wrapper for `d_2`. The right fix is to use `Call` everywhere, so the imports and signatures agree with the library.

For this file, that means replacing the import and the `onFail` parameter type. The body stays the same: it sets footer state 3, and when `pageIndex == 1` it calls `refreshLoadingView.showFailed(false, code)`. The other callbacks, the `request` field and the `.f(` calls need the same treatment, and any remaining uses of `d_2` still need a search. The main test is that the project compiles. Beyond that, a forced network failure should still update the footer and, on the first page, show the failed view.